In the delete-type picker, the selected delete reason and its id can be wrong. The adapter only learns which item is checked when that row is drawn. If the checked item has never been scrolled into view, the getters return a stale or default entry. The reported selection should always match the checked flags in the data.

Right now `selectedPos` is written only inside the bind path, when a row whose model `isChecked()` is bound. Both `getSelectedId` and `getSelectedName` read `delTypes.get(selectedPos)` directly. Suppose the checked entry sits off screen and has never been bound, or the flags change without a rebind. Then the field still points at an older position, or at its initial value. The caller then deletes with the wrong id or shows the wrong name. The model list is the source of truth, so I'll have both getters recompute the position from it. They do this with a linear scan for the first checked item, falling back to 0 when none is checked. I'll keep the assignment in bind, since it's harmless, and update its comment to say the getters now cover the case where a row was never bound.

The scan is O(n) per call, which is fine for a short list of delete types. An empty list still throws, as the existing comment says, so I'll leave that behaviour alone. A test should check a list whose checked item lies at a position never bound, and assert that both getters return that item. A second test with no item checked should return the first entry.